The background-job classes still call helpers with old or unclear names (isDebug, show) and override the job's error hook under the old name reportError. That no longer matches the renamed helpers and base-class hook. Bring this failed-downloads restore job in line so it compiles and its error handling keeps running.

In SDIRestoreFailedDownloadsJob, the error override is still declared as reportError. It calls SDIApplication.isDebug() and throws the result away. It then raises a debug toast through JSAShowDebugToastRunnable.show, logs through JSALogUtil.logError, and returns null. The base SimpleBackgroundJob hook and the helpers are being renamed: the hook to onJobError, and the helpers to isDebugMode and showToast. Sibling jobs such as SDIUpdateArtistCacheStateJob and SDIUpdateArtistDownloadDateJob get the same treatment. This class has to follow, or its @Override no longer matches and the build breaks.

I keep the change to a rename only. The body stays the same, including the isDebugMode call whose result is unused and the null return on error, which callers already have to handle according to the comment. Checking the debug flag before toasting is tempting, but that would change behaviour, so I leave it out here. A test should pin down two things: onJobError returns null, and it still logs the exception.